The CLI command classes are hard to read because of cryptic local names. The screenshots command takes its arguments as `ss` and loops over them as `s`, and the suites command uses `ss` as well. The screenshots class also carries an empty private companion object that does nothing. I want these names to say what they hold and the dead declaration gone, with the commands behaving exactly as they do now.

In ScreenshotsCommand.run the argument array is called `ss`. The code checks that `ss[1]` is "unused", scans `ss.drop(2)` for -h/--help, and then loops with `s` to pick out --delete, reject unknown dash options and take the first plain value as the folder. The KDoc speaks of `ss[0]` and `ss[1]` too. Nobody reading this can guess that `ss` means the command-line arguments. I am renaming it to `args` and the loop variable to `arg`, in the doc comment and in the "Unknown option" message interpolation as well, so the text users see stays identical. The empty `private companion object` holds nothing, so I am deleting it. First I want to confirm nothing refers to `ScreenshotsCommand.Companion`. Since it is private, nothing outside the class can.

I am not restructuring the parsing. That would mix a behaviour change into a pure rename. SuitesCommand gets the same `ss`→`args` rename, including its comment about `args[2]`. The default run path renames its vague `maestro` and `server` locals at the same time. Existing tests should pass unchanged. They should still cover help before option validation, --delete, an unknown dash option, a second folder argument, and a wrong or missing subcommand, along with the exact messages.